Adapters and fragments across the app still cast the result of every findViewById call explicitly, for example wrapping lookups in (ImageView), (TextView) or (RelativeLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and clutters view-holder setup code. Please clean these lookups up across the results, pictures, gallery, lightbox, searches and categories screens so they compile without the redundant-cast warnings, with no change in behaviour.

Each view-holder and setup method currently looks up its child views through findViewById and then casts the returned View to the concrete widget type. In ResultsAdapter this covers the row LinearLayout, the container and deleteView RelativeLayouts, and the img and inLb ImageViews. The other adapters and the categories and subcategories fragments do the same. The casts are probably left over from an older API where findViewById returned a plain View. It is generic now and infers its type from the assignment target, so the cast adds nothing and lint reports it as redundant.

The cleanest fix is to drop the cast and let inference pick the type from the declared field or local. Every target here is already typed: the ViewHolder fields, final locals like container and img, and fields like categoriesGrid, tabs and pager. So the inferred type matches the old cast exactly. At runtime this behaves the same, since a wrong layout type still fails with a ClassCastException at the assignment, as before. I leave other casts alone, such as (ViewHolder) view.getTag(), because getTag is not generic and still needs one. This also relies on the compile SDK being recent enough, which probably needs a quick check in the build config.

While in ResultsAdapter I notice the block after inLb repeats the setScaleType and setLayoutParams calls on img and deleteView. That duplication is worth a separate look. Tests only need to confirm the build compiles and the list, gallery and lightbox screens still inflate and bind without exceptions.